The two-picture PK journey test checks the topic wait, the preview and the vote, but never checks that the preview's share action hands out a link to the new PK. Sharing is part of the J38 journey, so a broken share link would go unnoticed. The test should cover it.

Right now createATwoPicturePk waits for the vote to reach the backend log and for tvFirstPkCount to read 100, then takes a screenshot. Nothing drives linearShareMore. RatingTest's generalRatingListsAndShares already does the share check inline. It registers a fake notes app for ACTION_SEND text/plain with the shadow package manager, clicks the sheet, pulls the chooser from nextStartedActivity and reads EXTRA_TEXT. Copying that block into PkTest would duplicate it, so I'll move it into AppRun as shareThrough(view), which returns the shared text. RatingTest then uses it too, and its now-unused imports go away.

The PK's id isn't known ahead of time. I'll take it from the last backend log entry ending in " made by u4", using its second space-separated token. That probably matches the log format, but I should confirm it. The test should pin down that the shared text equals the /pk/ link built from that id.